BulletinDateFormatterProvider and its sibling callback classes implement an opaque interface named e2.a_2 and return the unclear v1.n.a value. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so that Compose and Kotlin callers can use them directly.

Today BulletinDateFormatterProvider implements e2.a_2 and its invoke() returns v1.n.a for every kind. Kinds 0, 9 to 15 and 25 first read a shared formatter field, and every other kind reads nothing. The names e2.a_2 and v1.n are unclear. Judging by how they are used, they are probably a no-argument function type and a unit value. Neighbouring classes such as SharePostAction, PostDetailsTopBarContent and BulletinScreenRouter use the same pair, so this file moves together with them. I switch the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. A local wrapper is not enough, because callers such as BulletinScreenRouter cast slots to the function type and would throw ClassCastException on a mismatch.

The switch on kind and the formatter reads stay as they are. Only the interface type and the returned object change. Any remaining references to e2.a_2 or v1.n elsewhere still need a look. A test should check that every kind, both the listed ones and the others, returns kotlin.Unit.INSTANCE, and that an instance can be passed where a Function0 is expected.